The Java side talks to native code through Ndk_SendEvent using bare integers for the event code and some arguments. In the floating-window gesture handler these are 20, 21, 4 and the 100000 scale multiplier. Across the gesture, touch and scroll classes the same numbers are repeated, and nothing in the code says what they mean or ties them to the native message definitions. Readers cannot tell a scale-state event from a scale event without outside knowledge, and a renumbering on the native side would silently break things. The event values sent should read as named message definitions shared with the rest of the library, with no change in behaviour.

In mode 0, GestureHandler forwards pinch data to native as literal codes. onPointerChange sends event 20 with subtype 4 carrying the distance, then event 20 again with the pointer state and coordinates. onScale sends the same distance event and then event 21. Event 21 carries the scale factor clamped to [0.001, 1000] and multiplied by 100000, so 1.5 becomes 150000. The same literals show up in TouchEventListener and InputBitSetWrapper, and other classes use 7, 8, 14, 22, 72, 80 and so on. Nothing ties these numbers to their meaning, so the code can drift from native without anyone noticing.

The library already has a message definition class, com.rensalix.lib.XMSG_DEF, so I'll import it. I'll use XM_SCALE_STATE for 20, SCALE_STATE_radius for subtype 4, XM_SCALE for 21 and FLOAT_BASE_scale for the 100000 multiplier. A local constant block in each listener would just copy the problem several times. Putting the definitions in one shared class makes it the single place to check against native. The pointer state stays a plain variable because it comes from the caller. The other modes move and resize the window directly and send nothing, so they stay as they are.

I need to be sure every constant holds exactly the literal it replaces. The arithmetic in particular must not change: clamped * FLOAT_BASE_scale then cast to int. If FLOAT_BASE_scale were an int or long, float times it still gives a float, but I should confirm its value is 100000. Then the upper clamp still keeps the product at or below 1e8. The same swap has to happen in the sibling listeners so no raw codes are left behind. A test should mock Ndk_SendEvent, drive onScale with 1.5 and check that the arguments are 21 and 150000. It should also drive onPointerChange and check the 20/4 distance event comes before the state event.